The schedule test for "opens on the first day from today" assumes every seeded day is still in the future and always expects index 0. The seed's days are fixed dates in 2027, so once those dates pass the test starts failing even though the app behaves correctly. The test should check the real rule, which is to open on the first day not before today or fall back to the first day, so it stays correct whatever the current date is. The view-search helpers in the test are also duplicated and could be tidied.

At the moment opensOnTheFirstDayFromToday asserts that findUpcomingAgenda on the loaded view model returns 0, justified by a comment saying every seeded day is still ahead. The seed's days are fixed, 2027-01-19 to 21, so that holds only until the first of them passes. After that the test fails for the wrong reason. The fix is to compute the expected index from the same data the view model holds. I read vm.schedule.value, parse each scheduledDate with LocalDate.parse, and take the index of the first date not before LocalDate.now(). If there is none, indexOfFirst gives -1, and coerceAtLeast(0) turns that into 0, which is the "else the first day" fallback. I could inject a clock instead, but the production code probably reads the current date on its own. Mirroring the rule in the test keeps this change inside the test file. The catch is that the test then repeats the logic instead of pinning one fixed answer. That seems acceptable, because it still checks the boundary: a day equal to today counts as upcoming. It also relies on the seed's scheduledDate strings being ISO dates, which is probably true.

While I'm in this file, the card and chip helpers each repeat the same recursive walk over ViewGroup children. I fold that walk into one generic find(view, match) that takes a predicate. card and chip become one-line calls to it, with the same matching conditions as before, so their callers don't change. I also need a java.time.LocalDate import.